When the multiplayer results screen opens for a match and the results cannot be fetched, the user gets no explanation and the loading progress dialog can stay on screen, leaving the screen stuck. On a failed load, the screen should say there was a network problem and must not leave the progress dialog showing.

The results screen, MultiResultado, opened with an idPartida and enviar set to false, shows a progress dialog while it fetches the match results. My reading is that the failure path probably only handles success: when the request fails, here forced by a stale push key, nothing dismisses the dialog and no message appears. The fix belongs in that failure branch. Every exit from the load must dismiss the dialog, and the failure exit must also show the existing network_problem string as a toast. I reuse that string rather than adding a new one, so the message matches other network failures.

I also want to check whether the activity may already be finishing when the callback arrives, so that dismissing the dialog does not crash. The test signs in a dedicated user and sets a bad push id. It builds the activity, idles until the latest toast equals network_problem, and then asserts that ShadowDialog's latest dialog is no longer showing. That pins down both the message and the dismissal.